The tab click listeners switch panels by passing raw 0 and 8 to setVisibility. A reader has to recall which panel is VISIBLE and which is GONE. Readers should see the intent directly, with no change to what appears on screen when a tab is tapped.

In SecondTabClickListener, onClick hides the keyboard and then sets fontGrid, shapeGrid and shapePanel to 8 and textureGrid to 0. After that it builds a fresh TextureGridAdapter for textureGrid. The numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Sibling listeners such as FontTabClickListener4 and FontBackColorListener even carry comments explaining "8 is GONE and 0 is VISIBLE". I'll replace each literal with the named constant on View, which the class already uses through View.OnClickListener. Those constants have the same values, so runtime behavior is identical.

A helper that toggles the panels as a group would be tempting, but the listeners touch several different sets of fields on different owners, so I'm keeping this to a one-for-one swap. The same substitution goes into the other tab listeners. The adapter rebuild stays as it is. A test should assert that after a click only textureGrid is VISIBLE and the other three views are GONE.